Several model classes, including the community Offer class, import Gson's SerializedName under an alias. Some use JsonName and others use different, unclear names. Because the same annotation is spelled differently in different files, a reader cannot tell what it is without checking the imports, and searches for SerializedName miss these fields. Every model should use the annotation under its real name. JSON field mapping and class behaviour must stay exactly as they are.

Offer imports com.google.gson.annotations.SerializedName under the alias JsonName and uses it on every constructor property, from askToSellerDisabled through shopScore. The alias changes nothing at runtime, because Gson reads the annotation by its class and not by the name in the source. Each property maps to a JSON key that matches its Kotlin name: "code" to code, "originPrice" to originPrice, "price" to a Price from the product model package, and so on. The only problem is readability and consistency. A reader has to resolve JsonName in their head, and sibling files in app.community and app.order each use their own alias, one of them the unclear c_2.

I will import SerializedName plainly and write it out on each property. I will not keep the alias and rename it elsewhere, and I will not replace it with a custom annotation: either would keep the indirection, and a custom annotation would also need Gson configuration. The serialized-name strings, property types, var mutability and nullability all stay as they are, so equals, hashCode, copy and parsing do not change. The Price import must remain. The alias has to go in the same pass as every use in the file, or the file will not compile.

The same cleanup applies to OriginPrice, QuestionLikeDislikeResponse, ThreadMessage, MyQuestionThread and Order, and probably to other models that import the alias. Afterwards I should search the project for any other "SerializedName as" imports. A useful test parses a sample Offer JSON with every key present, checks that each field, including nested originPrice and price, is filled in, and confirms that a round trip through Gson gives back the same keys.